During first-time login onboarding, the welcome, experience-settings and interests pages are created without the arguments they read: the profile being onboarded and the setting each page represents. They can fail or come up empty instead of showing that profile's details and choices. Every onboarding page should open with the profile being set up and its own setting, and the interests page with the interests already available.

In FirstTimeLoginFragment the pager is filled with WelcomeFragment(), ParentalRatingFragment(), ExperienceSettingsFragment(), MyInterestsFragment() and CreatePinFragment.newInstance(currentProfile). Only the PIN page gets the profile. The welcome, experience and interests pages are built bare, with no argument bundle, so whatever they pull from arguments (a profile, a SettingsItem) is missing when the pager attaches them. That is probably where the crashes or blank content come from. I keep building the pages as a list in the same order and go through each fragment's own factory, the way the PIN page already does, instead of setting bundles by hand here. That keeps the argument keys owned by each fragment. Welcome gets currentProfile and a SettingsItem of Type.WELCOME. Experience gets a SettingsItem of Type.EXPERIENCE plus currentProfile. Its companion call goes through an unusually named default-argument entry point, with null and then 0 for the trailing parameters, and I still need to check that this works as expected.

MyInterestsFragment needs the profile, an ArrayList of interests and a boolean, which I pass as false. The interests come from args.interests, which can be null, so I fall back to an empty list rather than failing. ParentalRatingFragment stays argument-free; whether it needs arguments too still needs a look. SettingsItem and Type need imports. A test should open onboarding and page through to confirm that the welcome, experience and interests pages each render for the current profile, including when no interests are passed.